The mobile payment screen has accumulated clutter that makes it harder to read than it needs to be. The contact picker callback declares a local it never reads. The search intent is built twice in a row. The amount calculation keeps a throwaway placeholder. The progress dialog parameter is named `strate`. The operator code in the balance query is called `subcriberNo` even though it is not a subscriber number. I want these tidied and renamed so the code says what it means. Behaviour must stay exactly the same: the same messages sent, the same amounts shown, the same screens opened.

This screen works, but several spots read badly, and the worst is in the balance query. There, a local called `subcriberNo` holds "005", "006", "027" or "0" depending on whether the number in `txtPhoneNo` starts with 77, 73, 71 or 70. The actual subscriber number is the `txtPhoneNo` text, which sits right next to it in the same message string. The comment above the query message calls that field the code, so the current name invites someone to swap the two. I'll rename it to `serviceId`, since each value follows from a service availability flag such as `YMCollectServiceAvailable` or `MTNCollectServiceAvailable`.

The rename has to reach every use. That means the initial "0", each assignment in the prefix branches, the `equals("0")` guard, and both `smsText` builders: the one inside the non-77 branch and the shared one after it. If I miss one, it won't compile, which is a useful check. I'm only renaming, so the order of fields in the message stays as it is: password, sequence placeholder, number, code, "0", device ESN. The early returns on missing availability don't change either.

The other items are small. In the `SelectItemListener` callback, `cn` is assigned from `itm.getContactName()` and, as far as I can tell, read nowhere in that method. I'll check once more before dropping it, but the method seems to work only with the number. In the click handler that opens `SearchActivity`, an empty `Intent` is created and then thrown away straight after, so I'll build it once with the context and target class. `calcActAmount` sets `Pay` to "0" and overwrites it on the next line before returning. Returning the formatted value directly does the same thing. `StartWatingProgress` takes a parameter named `strate` that is only passed to `setTitle`, so calling it `title` says what it is. I'm leaving the misspelled method name alone, because renaming it would touch every caller for little gain.

I'm deliberately not going further. The two `smsText` builders are nearly the same and could be merged, and the prefix checks could become a lookup table. Both would change the control flow around the early returns, and the 70 prefix takes a different path through the code, so it no longer looks like a safe rename. I'd rather keep this change purely cosmetic so it's easy to review.

For edge cases, `calcActAmount` still uses `String.format` with the default locale and `Double.parseDouble`. That means the same formatting, and the same exception on bad input, as before. Dropping the first `Intent` has no side effects, because a bare constructor call does nothing that anyone sees. Dropping `cn` only matters if `getContactName()` has side effects, which it probably doesn't for a getter, but I'll look at `ContactItem` to be sure.

For tests, the useful thing to pin down is that nothing changes. For a sample amount, `calcActAmount` should give the same two-decimal string as dividing by 1.165. For each prefix (77, 73, 71), the query message should carry the same code in the same position, and a disabled service should still make the method return without sending. Picking a contact should still fill the phone field with the normalised number.